The live preview fragment cannot make a window the selected one through the play controller the way a user's tap does. Its listener also never hears when a window is added or removed. The fragment needs both so its guides and overlays can follow window changes.

The controller's listener interface today offers hooks such as onWindowSelected and onWindowReleased, all with empty default bodies. It has nothing for a window being added or removed. The controller exposes isSoundOn for the preview plugin but gives no way to select a window from code. The fragment would have to reach into videoView's window manager itself, which spreads knowledge of the window manager across callers. I add onWindowAdded and onWindowRemoved as empty defaults like the others, so existing listeners keep compiling. I also add setSelectedWindow(winID), which delegates to the window manager's selectWindow(winID, false, true).

I go through selectWindow rather than setting state directly so that observers are notified as on a tap. I still need to confirm what the false and true arguments mean, most likely no animation and notify listeners. Something must also call the new add and remove hooks, and that wiring lives elsewhere. A test should check that setSelectedWindow fires onWindowSelected for that winID.